Once a shop finishes certification and binds its WeChat account, the withdrawal screen in the fund centre should show that account, as "（账号认证店微信）". Nothing checks this end to end today. The certification test needs to follow the shop from the home page into the fund centre and withdrawal, so that the screen a shop owner uses to cash out is known to show the account they just set.

The certification test already checks that the accounts screen shows "认证店微信" after binding. I want it to carry on from there: build MainActivity, tap the home tab, and tap the fund centre row on HomePageFragment. Then it opens MyBusinessMoneyActivity, taps btnTiXian, and asserts that tvDrawAccount on BusinessSelectDrawCashWayActivity reads "（账号认证店微信）". The problem is ServerTest.settle(). It waits until no request thread is running, meaning no thread has frames in app.util.net.ApiClient and no fresh non-daemon thread is still frameless, and then idles the main looper once. Screens in this flow probably fire a second request from the callback of the first. That request starts during the idle, after the wait is over, so settle() returns too early and the account label is read before its reply arrives.

Rather than adding ad hoc waits in the test, I'll make settle() loop. It waits for requests to finish, idles the looper, and repeats while any request is still in flight. That covers callbacks that send further requests, to any depth. I'll pull the thread check out into a helper so the loop and the wait share one definition. A freshly started thread with no frames still counts as busy, which keeps a request launched during the idle from slipping past. The MineTest expectation for 13800000022 also has to change to "粉店二十店". That probably follows from the server data the tests run against, which I still need to confirm.